RouteTypeMenuItem looks up its reverse and add-way-point child views by raw numeric resource ids. Those numbers break silently whenever the generated resource table shifts, so the row can bind the wrong view or none. Lookups should use named resource references instead.

In its bind logic, RouteTypeMenuItem uses named R.id references for the driving and publicTransport buttons. For the reverse button and the add-way-point view, though, it passes literal integers to findViewById. Nothing ties those literals to the layout. If resource ids are renumbered, findViewById can return null and setOnClickListener or setVisibility would throw. It could also land on an unrelated view. I am replacing the literals with R.id.route_type_reverse and R.id.route_type_add_way_point. The compiler then checks the link and it survives regeneration.

Those ids probably need to exist in the route-type row layout, and I still need to confirm that. Other classes carry the same literal-id pattern, such as LocationMenuItem, CitsItemAdapter and the debug logger fragment, so they get the same treatment. The reverse listener is still reattached on every bind. addWayPoint is still forced to GONE. A test should inflate the row, bind the item, and check that reverse fires this item's listener and addWayPoint ends up GONE.